The Y2K theme fragment refers to its views, its layout and its clock images by raw integer resource IDs instead of the generated R constants. Those numbers silently point at the wrong resource, or at nothing, as soon as resources are added, removed or reordered and R is regenerated. That leads to crashes or mis-bound views. I want the fragment to refer to every resource symbolically so it stays correct across rebuilds and can be read and searched by name. It should look and behave exactly as it does today.

Right now Y2kThemeFragment binds viewClock, rootView, currentYear, currentDate, dayofweek, dateView, lottieAnimationView and rightAnimationView through @BindView with hard-coded integers. It sets layoutId to a literal number in onCreateView. In initData it passes three literal numbers to viewClock.init for the clock face, the hour hand and the minute hand. None of these stay tied to the resources they mean. Each one is only right for one particular R generation, and nobody can tell what 2131689535 is without looking it up.

The fix is to import fenrelix.alarmclock.digital.R and swap each literal for its named constant. For the views those are R.id.viewClock, R.id.rootView, R.id.current_year, R.id.current_date, R.id.dayofweek, R.id.dateView, R.id.lottieAnimationView and R.id.right_star. The layout is R.layout.fragment_theme_y2k, and the images are R.mipmap.y2k_clock_face, R.mipmap.y2k_hour_hand and R.mipmap.y2k_minute_hand. I could add local named constants that hold the numbers, but that keeps the fragility and only hides it. Using R constants is the standard approach, and ThemeFragment already uses it for R.id.tl_tab. The risk is getting a mapping wrong. I need to confirm that each name exists in fragment_theme_y2k.xml and the mipmap folders, and that the types match. The Lottie view has the id right_star even though its field is rightAnimationView, so that one needs a careful check.

The same cleanup is going into ThemeFragment and HomeFragment, and probably other theme fragments still need a look. A useful test inflates the fragment and checks that every @BindView field is non-null and of the expected type. It should also confirm that the clock renders with the Y2K face and hands.